The generated-style binding classes find their child views through two differently named helpers. Some call ViewBindingFinder.findChildView, and others call findChildViewById on a separate views.ViewFinder class. Anyone reading or writing a binding has to remember which spelling goes with which class, and the two lookups can drift apart without anyone noticing. Every binding, LannonexControlBinding included, should use one lookup entry point under one name, findChildViewById, with no change in behaviour. A missing view should still be reported by its id, and binding should still succeed when all views are present.

Today the bind method in LannonexControlBinding runs a labeled block called missingId. Before each lookup it sets id to the resource, such as metre_minus, lannonex_note_layout or tv_time_signature_value. It then calls ViewBindingFinder.findChildView(rootView, id) and breaks out of the block if the result is null, so id is left pointing at the missing child. The results go straight into typed locals such as ImageView, RadioGroup, LannonexNoteLayout and NoteWeightIndicatorLayout with no cast. That tells me the helper's return type is inferred from the assignment target.

The problem is naming, not logic. Other bindings use the same pattern against views.ViewFinder.findChildViewById, and ActivityBeatPracticeBinding does it with explicit casts. So there are two entry points that do the same job under different names. I want every binding on ViewBindingFinder and on the name findChildViewById. That way there is one place to read and one place to change the lookup.

I could keep findChildView and point the ViewFinder callers at it instead. But findChildViewById is the name the other group of bindings already uses, and it says what the argument is. Converging on it means those callers only change their import and class reference, not the method name. The mechanical edit here is to swap the method name at each of the fifteen call sites and leave the rest alone. The arguments stay rootView and id. The null checks and the break missingId flow stay as they are. The comments about the radio buttons not being checked against their group, and about the ClassCastException from a wrong view type, still hold, because only the method name differs.

The edge case I have to verify is the signature of findChildViewById on ViewBindingFinder. These assignments have no casts, so it must be generic in the returned view type, as findChildView presumably is. If it returned plain View, this file would stop compiling. For ActivityBeatPracticeBinding the kept casts are redundant under a generic method but harmless. The wrong-type case for lannonex_note_layout should still surface as a ClassCastException at the assignment, not as a null that triggers the missing-view path. Returning null only when nothing with that id exists is the behaviour I need to keep.

The same rename has to reach TimeDialogBinding, PlayPanelBinding, LannonexPlayPanelBinding and LannonexNoteBinding. ActivityBeatPracticeBinding needs its import switched from views.ViewFinder to viewbinding.ViewBindingFinder, and likely other bindings do too. Before any old helper is removed, I still need to search the project for remaining callers of findChildView and of views.ViewFinder, including any outside the binding classes.

For tests, I would pin down three things on a binding like this one. Inflating a layout that has every required id yields non-null fields of the right types. Removing one child makes bind throw with a message naming that child's resource, which shows id was left at the failing lookup. A view of the wrong class under lannonex_note_layout fails with a ClassCastException. A compile-level check that no references to the old names remain would keep the two spellings from coming back.